When a user taps like on an answer, the item view emits a like event under a name that reads like a raw user action, even though downstream code treats it as the signal for a confirmed like-state update. The event name should match that meaning so emitters and subscribers agree, and the like icon and count keep rebinding correctly.

ItemAnswerView pushes a LikeAnswerEvent onto viewModel.likeSubject carrying the answerId and the negation of model.isLike. The model itself is left alone; the comment says the icon and count refresh only once isLike and likeCount are rebound. The event type is being renamed to LikeAnswerSuccess in the utils package, probably alongside other event classes. I would rather rename it than keep the old name as an alias, because one name per event keeps emitters and subscribers unambiguous. So the only work in this file is the import and the constructor call. The payload and its order (answerId, then !isLike) stay the same.

Everything else that references LikeAnswerEvent, such as AnswerDetailActivity or whoever subscribes to likeSubject, still needs a look and an update, or the build breaks. A test should check that a like tap emits LikeAnswerSuccess with the right answerId and the inverted like flag. It should also check that the model is not mutated before that rebind.